When importing a color profile in the Resource Center's profile manager, the import dialog should ask before replacing a source profile that already exists on the server under the same name, and refuse to overwrite a predefined one such as sRGB. Today it does neither, because the page does not seem to know which source profiles the server already has.

ProfileManagerBean fills its source profiles in initCMYKProfiles and initRGBProfiles. Each walks the ValueList it receives and builds SourceCMYKEmulationInfo or RGBProfileInfo entries, but neither keeps the list in m_CMYKProfiles or m_RGBProfiles. The name checks the import dialog relies on, isProfileExist and isPredefinedProfile, probably look names up in those fields. With the fields never set, a name already on the server is not found, so the dialog neither warns nor refuses. The smallest fix is to assign the incoming aValueList to the matching field at the top of each init method, so the lookups see the same data the page loads. I could instead rebuild the lookups from the info objects, but the checks probably already expect the raw lists. It is worth checking whether anything else writes these fields, and what happens if init runs more than once.

For the test in ResourceCenterPagesTest, I build a ProfileManagerBean on a bare JDialog and call init. Loading is asynchronous, so the test polls isInit up to 100 times with a 50 ms sleep between tries. Then it asserts that isProfileExist finds "Coated press" and that isPredefinedProfile is true for "sRGB". This assumes the test server provides those profiles.